The public method on ListScreen that empties the list is called initialize(), which suggests one-time setup rather than clearing. Callers misread what it does. It should have a name that says it removes all elements and resets the commands the first append added.

Right now initialize() calls choiceGroup.reset(). For an IMPLICIT list with a non-null selectCommand, it also removes that command through super.removeCommand, undoing what append does when appendedIndex is 0. So the method is really a clear-and-reset that can be called many times. The name initialize implies construction-time setup, and that misleads anyone reading a call site. I'm renaming it to clear(). That matches what it does and pairs naturally with append. I'm not adding a wrapper that keeps initialize() alongside it, because two names for one behaviour would just keep the confusion alive.

The body stays exactly the same. The comment in append that points readers to initialize() needs updating so it names clear(). Every caller in other files has to be renamed too, and the compiler will flag any I miss. I should also check whether a superclass or Form declares something named clear() that this could clash with or override by accident. A test should confirm that after clear() the list is empty, and that the next append re-adds the select command exactly once.